The view-binding fields in ItemFragment are named opaquely (a numbered name, plus a local with a leading underscore), and ListFragment has the same problem. This makes the fragments hard to read and to tell apart. Give these fields and locals descriptive names that say what they hold. Behaviour must not change.

ItemFragment keeps its inflated FragmentItemBinding in a nullable field called binding3. In createBinding it inflates into a local called _binding, stores it in that field, sets lifecycleOwner to the fragment and returns it. setupViews reads the field back, bails out if it is null, then wires btnBack and btnRefresh and calls refreshList. The numbered name tells a reader nothing. The underscore local looks like the usual backing-field pattern but is only a plain local here. I'll rename the field to itemBinding and the local to binding. The local binding in setupViews already uses that name, so the two methods will read the same way.

This is a rename only, so the null-checks and the lifecycleOwner assignment stay as they are. ListFragment has the same kind of field, binding4, and I'll rename it to listBinding. There it is also read inside a lifecycleScope.launch guard and in loadItems, so every one of those references has to move too. Otherwise the build breaks. No new test is needed beyond checking that both fragments compile and still bind their buttons.